Deleting a comment or a reply in the comments screen can crash the app when the comment being looked up is no longer in the local store, for example after it was already removed. That delete should be quietly dropped so the app keeps running.

In CommentsPresenter, deleteComment and deleteReply each launch a coroutine in presenterScope and fetch the comment through commentsDao.getCommentById, then force-unwrap the result with !!. If the row is gone by the time the coroutine runs, perhaps because a second tap or a sync removed it, or because a reply's parentId is null and the lookup uses an empty string, the !! throws a NullPointerException inside the coroutine and the app goes down. The fix I want is to return from the launch block early with return@launch when the lookup gives null, so nothing is sent to the view and no FunctionObject is built.

I could show an error instead. But a comment that is already gone has nothing left to delete, so silent skipping seems right. The empty-string fallback for parentId can stay as it is, since a lookup of "" now just yields null and exits. A test should stub getCommentById to return null for both paths and check that neither onCommentDelete nor the reply callback on viewState is called and that nothing throws.